The proxy class over ASeq does not compile: with no function mapped, its first, next and withMeta fall back to super methods that ASeq leaves abstract, and its clone override omits a checked exception. It should build and, when unmapped, fail as Clojure proxies do.

ASeqClosure0 extends ASeq and implements IProxy. Each override looks up a function by name in __clojureFnMap and calls super when none is mapped. That fallback is wrong for first, next and withMeta, because ASeq does not implement them; they remain abstract from ISeq and Obj, so super.first(), super.next() and super.withMeta(meta) cannot compile. I could write a default seq body here instead, but that would invent behaviour the proxy does not have. Clojure's proxy convention for an abstract method with no mapping is to throw UnsupportedOperationException carrying the method name, so I use that and keep the proxy a thin dispatcher. clone is a different problem. Its fallback probably calls super.clone(), which declares CloneNotSupportedException, so the override has to declare that checked exception too.

The other fallbacks, such as equals and hasheq, call concrete ASeq methods and stay as they are. A test should build the proxy with an empty function map and check that first, next and withMeta each throw UnsupportedOperationException whose message is the method's name. It should also check that once a function is mapped, each call returns that function's result, cast to ISeq for next and to Obj for withMeta.